On the pet ID tag form, both the generate button and the activity's Done button jump straight into saving. Both should check the form's fields first and behave the same way, matching the other create-QR forms, so an incomplete tag is not saved.

Right now the fragment has two click handlers that call validateAndSave() directly. One is on the commanCreateQrField.generateButton, cast to AppCompatButton. The other is set on the CreateQrActivity btnDone inside the block that then calls updateNextButtonState(). The meeting, calendar and SMS fragments are moving their button taps into small listener objects built from the fragment and an int code. I'll do the same here with PetFormClickListener(this, 6).onClick(it) from both places. That gives both buttons one shared entry point and keeps this form in the same shape as the others. Putting extra checks inside validateAndSave would leave this fragment as the only one that differs.

The int 6 is an unclear action code. I still need to confirm that PetFormClickListener handles it by checking the fields and then saving. The doc comment on initViews currently says both buttons call validateAndSave, so it needs rewording to say they check the fields first. The safe cast to CreateQrActivity before btnDone and the call to updateNextButtonState() stay as they are. A test should cover three cases. Tapping either button with empty or invalid fields must not save. Tapping with valid fields must save exactly once. Both buttons must give the same result.